StatusBadgeRow uses a drawable class named z90 for its icon background. The name says nothing about what the class does, so the row is hard to read and maintain. The drawable should carry a descriptive name, and the row's behaviour and appearance should stay exactly as they are.

StatusBadgeRow builds an iconContainer FrameLayout and sets a z90 instance, created with the argument 1, as its background. It also exposes that instance through the public final field iconBackground. Nothing is broken at runtime. The trouble is that z90 is an opaque name, and anyone touching the badge row has to open the class to learn it is the round icon backdrop. The same kind of opaque name shows up elsewhere: ActionDispatcher refers to pw0 and zf0, which are becoming EmojiSuggestionsView and GiftCollectionMenuAction. So this is part of a broader naming cleanup, and I'm giving this drawable the clearer name IconBackgroundDrawable.

I'm renaming the class rather than wrapping or subclassing it. A wrapper would leave two names for one concept. Here I only update the import, the field type and the constructor call. The argument 1 stays, because its meaning is outside this rename. Because iconBackground is public, other callers that read it or construct z90 probably need the same update, and I still need to check for them. Nothing should change for the user, so the main test is that the project compiles and the badge icon background renders as it did before.